The property-reference classes for state fields such as NorlaRoState.loadingState are built on a project-local base class from the runtime package. Other helper packages also supply such base classes. They should use the standard Kotlin property-reference implementation, so they behave like ordinary Kotlin property references wherever the Kotlin runtime expects one.

Today LoadingStateProperty extends runtime.PropertyAccessor. It passes the owner class NorlaRoState, the name "loadingState" and the getter signature to a three-argument super constructor. Sibling classes do the same against runtime.PropertyAccessor, runtime.PropertyGetter or lambda.PropertyRef. Those are separate, non-standard bases, so code that expects a real Kotlin property reference probably cannot treat these objects as one. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl, which fits a one-receiver getter like this.

Its constructor takes the same three values plus an int flags argument. I pass 0, because none of these classes points at a top-level or special declaration. Plain field reads need no flags. The overridden get stays as it is. The same switch has to go through every sibling accessor: ItemsProperty, SigningProperty, the SolsaDexVerificationState ones, CityProperty and the rest. A test should check that LOADING_STATE.getName() returns "loadingState" and that get on a state returns its loadingState field.